The text sticker editor no longer builds. Its model, view, drawing helpers and container class call the snapping helpers, the matrix utilities, the shader factory and one another with parameter names, call shapes and visibility that do not match what those pieces actually declare. The drawing code also needs the model's text stroke width, which is hidden from it. I want every caller brought in line with the real signatures so the module compiles again. Snapping, matrix math and rendering should behave exactly as intended, so text stickers can be placed, rotated and exported once more.

TextModel is where most of the breakage collects. It builds a PositionSnapper with a snap range of 5 and a RotationSnapper with 3, and passes those values under the names snapRange and snapToAngle. When it calls snapPosition it uses bounds, matrix, dx and dy. In several places it copies matrices with a copy() extension on Matrix, usually before postConcat with containerData.transformMatrix and then a rotate, map or invert. Those names don't match what the helpers declare. The snappers take threshold. snapPosition takes textRectF, textMatrix, containerData, distanceX and distanceY. Matrix copying is a plain copyMatrix(matrix) function, and drawRotationGuide already uses it.

I'll fix this by renaming at the call sites rather than reshaping the helpers. Adding aliases or overloads to the snappers, or bringing back a copy() extension, would leave two spellings for the same operation. Since drawRotationGuide already calls copyMatrix and TextModel already calls getScale as top-level functions, TextModel should do the same. Every copy site keeps its role: it works on a fresh matrix and leaves transformMatrix, normalMatrix and snapMatrix untouched, which the comments depend on. The Mode.NORMAL/Mode.SNAP branch that picks which matrix to copy also stays the same. In the snap calls, Mode.SNAP still uses only moveY for snapTranslateMatrix and snapMatrix, and Mode.NORMAL still applies both moveX and moveY to normalMatrix and transformMatrix. The threshold values 5 and 3 don't change.

strokeWidth is the part that needs care. The drawing extension computes the border width as textModel.strokeWidth divided by the product of the sticker scale and the motion scale, so the property has to stop being private. Making it public leaves an ambiguity in the borderPaint initializer. Inside Paint.apply, a bare strokeWidth could be taken for the model's property or the constructor parameter instead of the Paint field. I'll write this.strokeWidth so it clearly assigns actionButtonConfig.controlStrokeWidth to the paint. createDefaultShader gets snapRect as a positional argument, because the rect parameter name doesn't match its declaration.

Other files have to follow along. StyleableTextView should call model.getMode(), model.isRotationSnapActive() and the drawTextSticker/drawRectSticker extensions. It should build ActionButtonConfig with positional arguments, call ContainerData.createEmpty(), and pass the initialize flag to updateContainer positionally. The imageBitmap setter gets a JvmName annotation, probably to avoid a JVM signature clash with some other setter; I'll check that. In the drawing helpers I'll switch to getText() and the shadowTextPaint field, because the shadow layer was being given the shader data instead of a text paint. ContainerData stops being internal, probably because a public signature exposes it, and it switches to the function-style matrix helpers. Any further callers of the old snapper names or of copy() still need checking.

A few edge cases to keep in mind. isScaleOutOfRangeForPreview has to scale a copy and never the caller's matrix, with the cutoffs staying at 0.3 and 15. The inverse mapping used for hit testing still starts from tempInverseMatrix.reset() before each invert. With this.strokeWidth the border paint's initial width is the configured control width, not the text stroke width.

Compilation is the main check. Beyond that, a test should confirm that a drag near a guide snaps within the same 5-pixel range and that rotation snaps within 3. It should also check that calling getRotation or the preview scale check leaves transformMatrix unchanged. Finally it should confirm that the exported bitmap draws normal and snap-mode stickers along their respective paths, with the stroke layer drawn only when hasStroke() is true.